When several keyword list widgets are removed in one go, NewsWidget only clears the stored row for the first one, so the others stay in the widget table. It also crashes if it is handed an empty id array. Every deleted widget's row should be cleaned up.

Right now NewsWidget.onDeleted calls super, then calls widgetTable.deleteWidgetKeyword(appWidgetIds[0]) once. The comment on that call admits the problem. Every id after the first keeps its row in the shared widget table. An empty array throws ArrayIndexOutOfBoundsException. The cause is simple: it indexes the array instead of going over it.

I'll loop over appWidgetIds and call deleteWidgetKeyword for each id. That clears every row, and an empty array just does nothing. TrendWidget has the same onDeleted body and uses the same table, so it gets the same fix. The import of PrefsHelper also moves to the app.prefs package here and in other classes. Those callers need checking against the renamed methods. A test should delete several ids at once and check that none of their rows remain. It should also pass an empty array and check that nothing throws.